The "Share App" action in the popup menu builds its share intent from hand-typed string literals for the action, subject and text keys. A typo in one of these would fail quietly. I want the framework's own names used, with the share behaviour left exactly as it is.

In onMenuItemClick, the ShareApp case builds a new Intent. It sets its action to the literal "android.intent.action.SEND" and puts the subject and message under the literal keys "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". It then sets the type to text/plain and starts the activity. The values are correct today, but nothing checks them at compile time. A reader also has to recognise each raw string to know what it means. Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT hold exactly these strings, so switching to them changes nothing at runtime.

I'm keeping the rest of the case as it is: the subject text, the message, the type and the return value. Using Intent.createChooser instead would change what the user sees, so it stays out of this. The comment about ActivityNotFoundException still applies and still needs its own look. A test only needs to confirm that the started intent carries the same action, extras and type as before.